On Android 12 and newer, tapping or even posting the app's general notification fails. The system rejects the content PendingIntent because it declares no mutability. The notification should build and open its activity normally on current Android versions, since the app targets 33.

getGeneralNotificationBuilder creates an Intent for the given class, sets SINGLE_TOP and CLEAR_TOP, and wraps it with PendingIntent.getActivity using a flags value of 0. From Android 12 on, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so with this app targeting 33 that call throws. The notification is probably never built. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll add a short comment explaining why a flag is required. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk, because older devices may not accept it.

While I'm here, the cls parameter is typed Class<? extends Intent>, but getActivity needs an activity class. I'll narrow it to Class<? extends Activity> and import Activity. Callers probably already pass activities, but each call site needs a look to confirm it still compiles. A test should post the notification on API 31+ without an exception and check that its content intent opens the target activity.